When AudioCacheServiceTest finishes, the IntentService worker threads it started can keep handling an intent after the test's Android environment is torn down. This leaks work into later tests and makes failures flaky. Teardown should end those workers and wait for them while Android is still up.

In this test, each service class is built through Robolectric.buildService(...).create() and kept in `started`. tearDown counts down `release`, destroys each controller, destroys the main controller and stops the server. For an IntentService, destroying the controller does not reliably stop the background looper thread. If that thread is still inside onHandleIntent, it can outlive the test and touch Android state after Robolectric has reset it. Also, `started` is keyed by class name and gets overwritten when a service stopped itself, so earlier instances drop out of that map.

So I keep a separate `created` list that records every instance as it is created. After destroying the controllers, I call the shared AppHost.endWorker on each one. For IntentServices, it quits mServiceLooper and joins its thread for up to 10000 ms. Reusing that helper keeps this test consistent with AppHost.stop. Because tearDown now joins threads, it has to declare InterruptedException. Quitting happens after `release` is counted down, so a blocked handler can finish. Non-IntentService services are skipped.